MusicHomeAdapter no longer compiles against the renamed tracking and player-callback APIs. Its constructor and field take `PlayerTrackUtils.ListenerCallback`, and `addTrackPoint` calls `mVisibilityTracker.trackView`. The project's other adapters and the home fragment now use `PlayerTrackUtils.OnTrackChangeListener` and `trackExposure`. Bring this adapter in line so the music home screen builds, and so its exposure tracking and loading callbacks keep working as before.

MusicHomeAdapter keeps its loading callback as a `PlayerTrackUtils.ListenerCallback`. It receives that callback in the constructor, and a comment says the type matters because the generic "more" branch in onClick casts it. Each group row is registered for exposure through `mVisibilityTracker.trackView(itemView, layoutPosition, group, 2)`. Related classes are moving to clearer names. MusicHomeItemAdapter's field and `setOnMusicsLoadingCallback` now take `OnTrackChangeListener`. RecentPlayedAdapter calls `onReady()` and `onStateChanged(false)` on its callback. NewMusicHomeTrendingAdapter and TopSongAdapter call `trackExposure`. MusicHomeFragment passes its `musicLoadingCallback` into this constructor. This adapter has to accept the same interface type, or the callback can't be passed down to the inner adapters.

The fix is a rename only. I change the field and constructor parameter type to `OnTrackChangeListener` and switch `trackView` to `trackExposure`, keeping the arguments the same, including the trailing 2. I'm not adding an adapter or wrapper between the old and new types, since every caller is moving to the new type. I still need to check the onClick cast target and any `setOnMusicsLoadingCallback` call on inner adapters so they agree. A build plus a quick check that group exposure events still fire with the same parameter would cover it.